ResultActivity has a couple of names that are hard to read. The private method that saves the result capture image is spelled "writeStrage", a misspelling of "storage". The custom-click listeners for the native ads name their second parameter just "s", which says nothing about what gets logged. Please fix the spelling and give that parameter a descriptive name so the code is easier to search and understand. Behavior should stay exactly the same.

Today the share button's click listener calls writeStrage() only when file is still null. It stores the returned File?, so later share taps reuse the same capture, and then it calls shareClick(). writeStrage is private to ResultActivity and logs "画像書き込み処理" before building a file name from a string resource plus ".jpeg". The misspelling means anyone grepping for "storage" misses it. Because the method is private, renaming it to writeStorage only affects its own definition and the one call site in the share listener. I'll still search the class for any other callers so nothing is left unresolved.

The two NativeCustomTemplateAd.OnCustomClickListener lambdas, one on the native ad loader and one on the advice ad loader, take (ad, s) and pass s to Timber.d. That second argument is the name of the clicked asset, so assetName describes it far better. I'm renaming only the lambda parameter and leaving the unused ad parameter alone to keep the edit narrow. Lambda parameter names don't affect the listener's signature, so this can't change dispatch.

There are no edge cases here. The null check on file, the reuse of the capture, and what gets logged are all unchanged. A compile of the project is the real check, since a missed call site would fail to resolve. A quick manual pass that sharing still writes the image once and reuses it is enough; no new test is warranted.